The alphabetical school list on the profile-edit flow looks up initial letters by a country identifier taken from a generic criteria object. High schools are really grouped by prefecture, so the screen should key its letter lookup and fetch on the selected prefecture. It should also pass that prefecture, together with the chosen letter, on to high-school selection.

Right now AlphabeticalListViewModel reads screenArgs.criteria.countryId in two places. It feeds repository.observeInitialLetters for viewState, and repository.fetchInitialLetters in fetchLetters. buildHighSchoolSelectionArgs forwards screenArgs.criteria to HighSchoolSelectionScreenArgs. The screen args are being reshaped to carry a prefecture, so these reads switch to screenArgs.prefecture.code, and buildHighSchoolSelectionArgs forwards screenArgs.prefecture instead. The fetch and the observe must use the same key. The comment in fetchLetters relies on this: letters fetched successfully only reach viewState through the observation for the matching code. I'm updating both sites and that comment together. Error handling stays as is: a RequestResult.Error still goes into selectedLetterFlow.

Other pieces follow. AlphabeticalListScreenArgs and HighSchoolSelectionScreenArgs need the prefecture field. The repository signatures probably need to accept the prefecture code type. The nav builder wiring the screen also has to match the screen's renamed callbacks. A test should check that fetch and observe use the same prefecture code, and that the built selection args carry both the prefecture and the letter.